The start-step screen has a step counter view, but nothing drives it, so while a user is walking the number never moves. The screen should show the steps taken since this walking session began, counted by the app's background step counter. The figure should not count whatever total was stored before the session, and it should never go negative. Leaving the screen should release its tie to the counter.

Right now StartStepActivity sets up its views, loads the slogan data with getSloganData(), and stops there. The stepCount text view is never fed by any step source. The project already has a StepService in the gsensor package. It exposes a StepBinder with getService() and accepts an ICallback whose stepsChanged(int) reports a running total. So the screen can bind to that service instead of counting steps itself. I'd rather bind than start a separate counter or read preferences on a timer. Binding gives push updates, and BIND_AUTO_CREATE brings the service up if it isn't running yet.

The callback reports a running total, not the steps for this session. When the connection comes up I'll read a baseline, the "steps" int in the "state" shared preferences (default 0). Each update then shows value minus that baseline, clamped to 0 with Math.max. The clamp matters if the stored value is ahead of what the service reports, for example after a reset. I'll bind at the end of onCreate and add an onDestroy that calls unbindService before super.onDestroy(), so the activity doesn't leak the connection.

onServiceDisconnected can stay empty. The registered callback probably stays with the service after unbind, so I need to check whether StepService lets a callback be removed or replaced. I also need to confirm which thread stepsChanged runs on, since setText must happen on the UI thread. A test should check that the shown count starts at zero for a new session and follows later increments.